The feedback screen (YijianfankuiActivity) holds its input box in a field named `ed_yhgg`. That name belongs to a different feature's naming pattern and does not match the screen's `yjfk` prefix used by `btn_yjfk`, `tv_yjfk_fanhui` and the others. This makes the code confusing to read and invites copy-paste mistakes. The field should be named consistently with the rest of the screen's views. Behaviour must stay exactly the same: the same layout view, the same empty-content check and toast, and the same submitted data.

In this activity every view field uses the `yjfk` prefix except the EditText, which is called `ed_yhgg`. It is bound to `R.id.ed_yhgg`. It is read twice in the click handler for `btn_yjfk`: once in the `TextUtils.isEmpty` check that shows the "内容不能为空!" toast, and once to put the text under the "content" key of `userMap`, next to "storeid". The name probably came over from another screen's pattern. Nothing is broken, but anyone scanning the class could assume the field belongs elsewhere.

I am renaming only the Java field, to `ed_yjfk`, and updating its declaration, its `findViewById` assignment and both reads in the click handler. I am deliberately keeping the resource id `R.id.ed_yhgg`. Renaming it would mean editing the layout XML, and other screens may share that id, which I still need to check. A Java-only rename keeps the change contained to this file and cannot change which view gets bound.

Since this is purely a rename, there are no new edge cases. The empty check, the toast, the map keys and the call to `ExeLoadTask()` all stay as they are. The thing to guard against is a missed reference, and the compiler catches that. A quick manual check should confirm two things: submitting with an empty box still shows the toast, and submitting text still sends it as "content".